The player screens drive ads through types and methods with unclear names (Ad, b_2, d_2, and calls like a(), b() and c()). Nobody can tell what each call does. The same helper also serves both the interstitial and the banner, so the banner listener probably never reaches the on-screen banner. The screens should use the standard Google Mobile Ads API, so the code is readable and the banner progress behaves correctly.

Right now Playing keeps a field of type Ad. It gets both its interstitial and its "banner" from MainActivity.loadAd. That helper builds a new Ad(context), attaches a b_2 listener through a(), and loads it through b() with a d_2 request. For the banner call, this means PlayingProgressListener hangs off a second, freshly built object rather than the banner in the layout. So the progress bar probably tracks something the user never sees. The click and back handlers call c() to show the ad and a() to swap in the no-op listener, and neither reads as what it does.

I want to switch Playing, Noor_playing and MainActivity to InterstitialAd, AdListener and AdRequest.Builder in the same pass. Renaming the opaque calls in place would keep the two kinds of ad tangled together. So I split the helper into an interstitial loader that returns the ad and a banner loader. The banner loader finds the AdView by R.id.adView. Every activity that calls it needs that view in its layout, and that still needs a look. The listener classes must extend AdListener and override onAdClosed, onAdLoaded and onAdFailedToLoad, or their callbacks will never fire. The test should pin down three things. First, a playlist click goes on to start Noor_playing. Second, PlayingAdListener's onAdClosed requests a fresh load: the stubbed loadAd sets the test's loaded flag. It should also pin down that a banner failure hides progressView.